In the cash withdrawal/transfer flow, a typed (keyed-in) card that reaches the second card-type branch after the request is treated as a failure, following the same numeric outcome as ERROR. Typed-card transactions should continue to the communication check the way magnetic and contactless stripe cards do, so they can complete normally instead of aborting.

The joinCartaoFinishChip action runs MicJoinPin again after the request to branch on card type. Chip and contactless EMV go to finishChip. Contactless stripe and magnetic cards go to verificaComunicaoSolicitacao. SUCESS_TYPEDCARD, though, forwards to the numeric target 1, the same one ERROR uses. So a keyed-in card that got through the request is then routed as though something had failed. The comment above the action even records this as intended ("a typed card takes the same numeric outcome as ERROR"), but a typed card has no chip stage to finish. Its correct next step is the same communication check that the other non-chip cards get.

The fix is to point SUCESS_TYPEDCARD at verificaComunicaoSolicitacao and reword the comment to say that non-EMV card types go straight to the communication check. I leave ERROR on 1 and don't touch the chip paths. A test should drive this flow with a typed card and confirm the next action is verificaComunicaoSolicitacao, not the error exit. It should also confirm that ERROR still maps to 1 and that chip and contactless EMV cards still reach finishChip. The earlier use of MicJoinPin in this class probably routes typed cards too, and it is worth checking for consistency.